The open-bill report view model's error handler depends on an item-entity database utility, rethrowFatalError, just to rethrow fatal errors. That ties a UI class to an unrelated database helper. It should use RxJava's standard fatal-error check instead and keep the same handling.

Right now the catch block in ReportOpenBillViewModel rethrows a NullPointerException as is. Any other Throwable first goes to ItemEntityUtils.rethrowFatalError. After that it is passed to RxJavaPlugins.onError and then wrapped as the cause of a new NullPointerException. The view model already calls RxJava directly through RxJavaPlugins, so the fatal-error step belongs in the same library: Exceptions.throwIfFatal. Switching to it means the import of ItemEntityUtils can go and the comment should name the new call. I'd rather not copy the helper into this class, because that keeps a second version of the check alive.

One thing I still need to check is whether rethrowFatalError treats the same Throwable types as fatal as throwIfFatal does. If it does not, some errors would start escaping, or stop escaping, before onError is reached. A test should show that a plain exception still arrives at RxJavaPlugins.onError and comes out wrapped in a NullPointerException, and that a NullPointerException passes through unchanged.